In the book list, whether a book's row shows its reading progress is currently decided by whether the book has any status text. That is the wrong signal. The row should show progress only when the book has a saved reading place and a nonzero progress value. Otherwise books without a real place can show progress, and books with one can fall back to the plain label.

In BookItemView4, both branches decide whether to call updateReadProgress by checking whether book.getStatusText(this.context) is empty. The first branch covers books that are not owned and not at 100%, and it calls the enabled form. The second covers owned or fully read books with progress strictly between 0 and 100, and it calls the overdue form. Status text is a display string built with a context, so it probably does not reliably mean the reader has a place to resume from. I will switch both checks to book.getLastLocation(). The progress conditions stay as they are: nonzero in the first branch, and not 0 and not 100 in the second. Only the emptiness test and its comments change.

BookListItemView makes the same decision through updateActionState using KanaTextUtils on getStatusText. It needs the same switch to getLastLocation, or the two views will disagree. Other item views probably need a look too. A test should cover a book with status text but no last location, which should get the plain label. It should also cover a book with a last location and progress 0, which should still get the plain label, and one with a location and mid-range progress, which should show progress in the enabled or overdue form depending on ownership.